The main frame class in the Ixletix package is called Ixletix_2. The "_2" suffix is noise left in the name, and it no longer matches the package it lives in. Rename the class to plain Ixletix so it reads cleanly, and keep every caller compiling and behaving exactly as before.

Today actionListener keeps a field of type Ixletix_2. Its constructor casts the incoming Frame to Ixletix_2 when the action code is below 10, and to Interval otherwise. The class comment also refers to Ixletix_2. The frame class itself is being renamed to Ixletix, so this field, the cast and the comment all have to follow, or the file stops compiling. The dispatch logic stays as it is: codes below 10 still go to the main frame and the rest to Interval. I change only the type name, not the split. I could keep a deprecated Ixletix_2 subclass or alias for old callers, but the class only appears to be used inside this package, so a plain rename is enough.

Other references to the old name have to move too. appletB declares and constructs the frame, and main creates the frame. The same cleanup applies to Ellarix_2 and ButAction. I grep the project for any remaining "_2" mentions, including the applet HTML or manifest entry that names the main class. A test should construct actionListener with a code below 10 and an Ixletix frame, confirm there is no ClassCastException, and check that a code of 10 or above still casts to Interval.